When a deep link such as a trail link arrives while the splash screen is still installing or setting up, the app currently starts its launch flow again right away. That can open the next screen before setup has finished, and it can open more than one screen. The wanted behaviour is that the splash waits for setup and the Play services check to finish, then opens exactly one screen for the most recent link. Otherwise users land on a half-initialised app or see duplicate screens.

Right now `onNewIntent` in `SplashActivity` records the link through `handleIntentData` and then calls `launchNext(newIntent)` at once. It does this even when the intent is null, and in that case `launchNext` falls back to the launch intent's data. So a link that comes in mid-install starts a launch that ignores whether setup is done. The normal launch that follows setup will probably also fire, which gives a second screen. It also probably reads the original launch intent rather than the new link. My fix is to stop launching from `onNewIntent`. I keep `handleIntentData` and call `setIntent(newIntent)`, so the launch that already follows setup and the Play services check picks up the new link. I could instead gate `launchNext` behind a "setup finished" flag, but that would duplicate state the existing flow already tracks. A null intent now does nothing, which seems right. I should still check how `launchNext` reads the intent's data, to be sure it reads `getIntent()`.

The test builds the splash from the package's launch intent and then delivers a `hikingproject://trail/1002` view intent. It waits for the first started activity and checks that `AppCore.isBuildUnknown(app)` is false by then, which shows that setup completed first. It also checks that the started activity carries the new link as its data, and that no second activity follows. I need new imports for `Robolectric`, `shadowOf`, `assertFalse` and `AppCore`.